The invitation workflow activity no longer compiles against the reworked internal APIs it depends on. The workflow state names, check-entry outcomes, one-shot event accessor, view-model factory and extras helpers, step-state constructor and the component that reports back from the wallet/profile screen have all changed shape, and this activity still uses the old ones. It needs to be brought in line so the invitation flow builds again and keeps reporting its outcome to the host app: an error when the flow is cancelled, a response when it finishes, and the wallet result fed back into the view model.

Right now the activity builds its view model through ViewModelLazy, using a factory that reads the parcelable payload from the intent extras and wraps it in InvitationStepState(payload = ...). It watches stateLiveData and turns WorkflowState values into IDKBroadcastManager calls on the "InvitationWorkflowActivity_IntentFilter" action. It also watches the close and finish one-shot events and starts the wallet flow, either waiting for a return or not. In both wallet paths it creates a WalletActivityLauncher whose onSuccess and onError callbacks turn into CheckEntry.CanUpdateSolution and CheckEntry.CanHandleSolution, and then calls start().

None of this still matches the shared code. InvitationStepState now takes invitationPayload. DefaultViewModelExtrasProvider takes activity instead of owner. OneShotEvent exposes consume() in place of getContentIfNotHandled(). CheckEntry's outcomes are now Success(solution) and Declined. The wallet result is now reported through ProfileBroadcastManager, which takes the activity and two callbacks by position and is started with register(). The view model has also moved to the new names for its base constructor argument (stepStateMachine) and ForwardEvent's field (event), so the view model has to follow suit for the module to compile at all.

I'm doing a direct rename pass and keeping the structure. The factory lambda now lets ViewModelFactoryProvider infer its type from the lambda's return, so I drop the explicit type argument rather than keep something redundant. Both wallet-launch paths get the same mapping: success goes to CheckEntry.Success with the solution that was passed in, failure goes to CheckEntry.Declined. I update the comment above the first one so it names the new outcomes. Keeping the two paths in step matters, because the only difference between them should be whether the activity expects to come back.

The state observer needs the most care. The enum-like cases are now ReadyState, CompletedState and CancelledState. I am grouping ReadyState and CompletedState under the FlowCancelled error and sending CancelledState as SelvemexIDKResponse.Empty. That grouping deserves a second look against what each new state actually means in WorkflowViewModel before I rely on it. CompletedWithResult now seems to carry something that is already a response, so I pass it.result straight through rather than calling toResponse(). I should check the type of that field so the call still fits sendResponse. The else branch stays, so any other state sends nothing.

On edge cases, the replay comment on the close observer still holds. LiveData hands the latest value to new observers, and consume() returning null on an event that was already handled is what stops a second wallet launch after rotation. I assume consume() keeps the same handle-once contract as the old accessor, and that is worth confirming. The checkNotNull on the payload is unchanged, so a missing extra still fails fast when the view model is created.

Other places need the same changes. The view model's ForwardEvent and base-constructor renames, ProductAdapter's ImageState now sitting directly under the adapter, and any other users of WalletActivityLauncher, the old CheckEntry names or getContentIfNotHandled across the project all have to move together. A test should check which broadcast (error versus Empty versus result) each WorkflowState produces. It should also check that a success from the wallet screen reaches onResult as Success with the same solution and a failure as Declined, and that a replayed close or finish event does not start the wallet flow twice.